When a badge uses left or top gravity, it sits farther from the corner than its padding and offset call for. The left padding and top padding end up counted twice. Separately, once a badge is hidden or its count falls below the minimum, the size from its last visible measure lingers. Badges should land exactly at padding plus offset, and a hidden badge should contribute no size.

In the horizontal switch of the positioning code, the LEFT case starts with translationX already holding the left padding. It then adds Math.max(0, horizontalOffset + translationX), so the padding goes in a second time. The vertical default branch does the same with translationY and verticalOffset. The comment even says the running value holds the padding, so the fix is to add only the clamped offset, Math.max(0, horizontalOffset) and Math.max(0, verticalOffset). I considered assigning the clamped sum instead of adding to it. That would behave differently when a negative offset meets positive padding. Keeping the padding and clamping only the offset at zero matches the intended "padding plus non-negative offset" meaning. The right and center cases I leave alone.

In measureBadge, the early return for a null badgeView, a disabled badge, or count below minCount leaves measuredWidth and measuredHeight at whatever an earlier pass set. I zero both before the check so a hidden badge reports no size. Tests should pin the LEFT/TOP translation with non-zero padding and both positive and negative offsets. They should also check that hiding a previously shown badge resets its measured size to zero.